The SDK request models, including DoTransactionSdkModel, do their constructor null checks and field equality through h.t.b.g_2, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime helpers for these jobs instead. Readers can then see what each call checks. Null checks and equality must behave exactly as they do today.

DoTransactionSdkModel's constructor passes astConfirmation and displayMessage to g_2.f with the parameter names. Its equals compares astConfirmation by identity and then returns g_2.a on displayMessage. From usage, f is probably a non-null parameter check and a is probably a null-safe equals. I still need to confirm both against g_2 before treating the swap as behaviour-preserving. I replace f with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, and the import changes with them. A local helper or inline Objects calls would also work. The Kotlin runtime helpers are a better fit because they keep the same call shape and argument order, so each call swaps one-for-one.

The enum comparison, the field assignments and hashCode stay as they are. displayMessage is a String, so areEqual amounts to String.equals here. The same edit is due across the other models in app.sdk.request.model. Whether any caller still needs g_2 needs a look before I drop it. Tests should check that a null argument is rejected and that equals is true for the same confirmation and an equal message. It should be false when either field differs.